The event-splitting code builds date ranges through a free-standing `rangeTo(start, end)` helper, which reads oddly next to the rest of the code. Date ranges should be written with Kotlin's ordinary range syntax, so the splitting logic reads naturally, while the clipping and filtering of events stay exactly as they are.

In `EventSplitter`, each calendar item's dates are built by calling `rangeTo(calendarItem.startDate, calendarItem.endDate)`. That range is intersected with `dateRange` and with `filterRange` when there is one, and items with no dates left are dropped. A second range, `dateRangeForCalendarItem`, is then built from the first and last surviving dates, guarded by `?: return@parallelMapNotNull null`. I want both places to use the `..` form on the dates. For that to compile, a `rangeTo` operator for the date type has to exist. I still need to look at what the old helper returned and where it lives, and probably add or adjust that operator elsewhere and then drop the helper if nothing else uses it.

I am keeping the elvis fallback on `dateRangeForCalendarItem` for now. If the new operator returns a non-null range, the compiler will flag the fallback as redundant, and I need to check that. Behaviour should not change. A test should pin down that an event partly outside the displayed range is clipped to the visible days. It should also check that an event fully outside the range or the filter is dropped, and that a single-day event, where start equals end, still gives a one-day range.